The home-tab search test in StartTest expects a result titled "Sleep well in seven days". The sleep course is now titled "Better Sleep in Seven Days", as the course tests already use. The search test should check for that title so it matches the course data again.

The search check in StartTest opens the search from the home tab and types "sleep". It confirms that the word reaches the xapi_posts_api_index_search_indexQueryWordScience request. It then asserts that the screen text contains three entries: "Sleep care plan", "Sleep well in seven days" and "Anna Lee". StartCourseTest refers to the course as "Better Sleep in Seven Days" in its download and intro checks. That is probably the title the mock data now gives, so the search assertion is stale and would fail.

The fix is to swap that one expected string and keep the containsAll check as it is. The other two expected texts, the searchWord assertion and the clear-button check stay untouched. Loosening the assertion, for example to a substring match, is not needed. The exact title is what the test should pin down, and it has to be the same across both test classes. It is still worth a look at the server fixture to confirm that the search response returns this exact title with this casing.